The password screen builds its composable content slots from a loose group of generic helper classes in a `lambdas` package, with names like StateLambda, TextLambda and TwoStateLambda. Those names say nothing about where the classes belong. The same kinds of content slots are used across the app's screen code, and they should live with the screen code, under names that make that home clear. The password screen's behaviour, including its hint priority, its error section and its shared password state, has to stay exactly the same. The move only makes the code easier to navigate.

Today PasswordScreen imports three classes from the `lambdas` package. It builds a StateLambda from variant index 13 and passwordState for the explanatory row. It builds a TwoStateLambda from newPassword, confirmPassword and index 3 for the hint row. It builds a TextLambda from the error string and index 6 for the optional error row, which is composed only while errorMessage is non-null. Each one is wrapped by Y.f_2.b with a fixed key and passed to UiComponentsKt.TitledTextRow. The integer argument probably selects which body the shared class renders, so these classes act as multiplexed slot implementations. Their generic package and names hide that.

I'm moving them into `app.screens` as TrainerScreenContent, TrainerScreenLambda and ContentSlot. The constructor shapes stay the same: (int, state), (state, state, int) and (String, int). The call sites then only change the class name, and the composition keys, variant indices, hint colours and TitledTextRow flags all stay untouched. Splitting each multiplexed class into one class per variant would read better. But it would touch every other screen that uses these helpers and could change dispatch behaviour, so I keep the index-based shape for now.

The other users of the old `lambdas` classes need the same import and name updates, and the old classes have to go or be redirected. This is probably not the only file that refers to them, so I'll search the whole project for them. A test should render PasswordScreen and confirm three things. The explanatory row still renders through variant 13. The hint still picks tooShort before sameAsCurrent before noMatch and uses AppColors.error when any of them is set. The error row appears only when errorMessage is non-null.